The multiple-purchase view model has drifted out of step with the code around it. It reads the use case's view data through a getter-style call and writes UI state fields under names that the screen, the activity and the purchase-check action no longer use. The screen, for example, already reads `totalAmount`. The result is a feature that does not build cleanly and whose pieces disagree on what the state is called. I want the view model to use the same accessor and state field names as everything else, with no change in behaviour: same totals, same scroll-target index rules, same purchase-state handling.

Today `updateViewData` builds the new UI state by calling `useCase.getMultiplePurchaseViewData().value` once for each field. It fills `episodesList`, `selectedEpisodesList`, `lastPlayedIndex`, `excessNumberOfSelections`, `orderState`, `totalPrice`, `coinHeld` and `isMultiplePurchaseCompleteStatus`. The purchase-check branch sets and clears `canMultiplePurchaseState`, and so does `resetCanMultiplePurchaseState`. `getCompletedStoryIds` maps the selected episode ids to strings through the same getter call. The callers use different names. The screen and the purchase-check action read `totalAmount`. The activity reads `viewModel.uiState.value.selectedEpisodesList` and treats `isResumeFromPurchasedShortageCoin` and `isLoadingData` as properties. So the cause is naming drift, not a logic fault.

The fix I want is a rename and nothing more. The use case's view data becomes the property `multiplePurchaseViewData`. The state fields get the names the state class probably declares now: `targetIndexForAutomateScroll` replaces `lastPlayedIndex`, `totalAmount` replaces `totalPrice`, and `canMultiplePurchase` replaces `canMultiplePurchaseState`. The two episode lists get a `toMutableList()` copy when they go into the state. Probably the state declares mutable lists while the use case exposes read-only ones. The copy also keeps the UI state from sharing list instances with the use case. I could also read the view data into a local once per update instead of on each field access. That would be tidier, but I am leaving the read pattern as it is so this stays a pure rename.

The scroll-target semantics need care, because the comment spells them out. When an id is given, it is matched against episode ids, not positions. An id missing from the list gives -1 from `indexOfFirst`, and a null argument falls through the elvis to 0. Only the field name changes, so both results must carry over exactly. The total is still the sum of `price` over the selected episodes. In the purchase-check `when`, the three known states map onto themselves and every other result sets the field to null, so no dialog stays pending. That mapping has to keep working under the new field name.

Other parts of this file, outside the spots I am editing, probably need a look as well. The screen now calls `viewModel.checkCanPurchase()` from a coroutine and `viewModel.confirmPurchase()` from the dialog, and the activity uses `isResumeFromPurchasedShortageCoin`, `isLoadingData` and `uiState` as properties. I need to confirm the view model exposes members that match those calls. The screen, activity and action are being updated to the new logger and dialog parameter names alongside this, so I will not touch them here.

I also need to check that the use case actually offers `multiplePurchaseViewData` as a property with a `.value`. I need to check that the state class has the fields under the new names, and that its lists are of a type that `toMutableList()` satisfies. If any of those differ, the build will say so at once, and that is the first thing to verify.

A test should check several things. After an update, the state lists equal the use case's lists but are separate instances. `totalAmount` equals the sum of selected prices. `targetIndexForAutomateScroll` is 0 for a null id, -1 for an unknown id, and the matching position for a known id. Each known purchase-check result lands in `canMultiplePurchase`, and any other result, or a call to `resetCanMultiplePurchaseState`, leaves it null. `getCompletedStoryIds` should return the selected ids as strings in selection order.